Recycled list rows carry stale state into the reminders screens. In the reminder list, a row view that last showed a reminder with products, when reused for a reminder without any, still shows the old products and keeps their height. In the brand's product picker, reusing a ticked row for another product can tick or untick products the user never touched. Rows should show only their own data.

In DailyVitaminReminderAdapter.getView, the nested listViewProduct is given an adapter and a height only when the reminder has a product_id. When it has none, the recycled holder keeps the previous bind's adapter and enlarged height, so the old products stay visible. I mean to reset the nested list on every bind, setting its adapter to null and its layout height to WRAP_CONTENT before the product branch runs. Resetting only in an else branch would be easy to miss if the conditions change later. In ProductListAdapter, the checkbox's checked state is set from the model while the previous position's OnCheckedChangeListener is still attached. So setChecked on a recycled row fires the old listener and changes another product's selection. I will clear the listener before calling setChecked, and the existing code then attaches a fresh one.

The tests in VitaminRemindersTest push recycling on purpose. For the reminder list, I add a second reminder without products, then bind position 0 into the view at child 1, which showed products. The nested list should then have no items (null adapter or zero count) and a WRAP_CONTENT height. For the picker, I reopen the brand list and bind the ticked first product into an unticked row's view, then finish the flow. The saved reminder should still hold exactly the products the user picked.